The dislike test in FeedCardClickTest dislikes the first card in the fixture feed, the only card with dislike options. Removing that card moves every card after it up one place, so any check on the other cards after the removal finds them at different positions. This also ties the test to the order of the fixture. The dislike test should remove a card whose removal leaves every other card where it was, while the other click tests keep using the same feed.

The fixture feed in this test class has four cards: an article (type 2000) at position 0, an ad (2004), a video (2313) and a post (2310). The article is the only card with a dislike_info block, with show_dislike true and two filter words. So the dislike test calls tapDrawn(main, 0, R.id.abb) on that card and records the adapter's item count before the tap. Once the panel confirms the dislike, the article leaves the adapter and the ad, video and post each move up one position. If the test, or anything it checks while the list settles, looks at a card by index after that, it finds a different card. The cause is where the dislikeable card sits, not the dislike flow itself.

I don't want to renumber the later checks to match the shifted positions, because the test would then depend on how removal reorders the list. I also don't want to move dislike_info onto a card in the middle. The cleaner fix is to drop dislike_info from the first article and append a second article of type 2000 as the last card, with its own group and item ids and the same dislike options. Removing the last card leaves the four cards before it at positions 0 through 3. The test then taps R.id.abb at index 4. I'll add a short comment at the new card explaining why it comes last.

Some edge cases still need a look. tapDrawn is wrapped in TestScreens.drawn, so the fifth card has to be laid out and drawn within the Robolectric window. A longer feed could push it past the visible area, and I need to confirm it is still bound. The first article keeps its open_url, so tests that tap it to open the detail page should behave as before. Any test that expects the dislike button on card 0 would now be wrong, and I need to search the class for one.

The test should pin down two things. The dislike control is found and drawn on the last card. After the dislike, the item count drops by one from the recorded count. It should also hold that the cards before the removed one stay at their positions.